Some local variable names in ExitActivity are misleading. A caught exception is named `ignored` even though it gets printed. The exit-ads feed file is held in a variable called `rootDir`, as though it were a directory. The names should say what the values are, so readers aren't misled.

In ExitActivity, the delayed runnable catches `Exception ignored` and then calls `ignored.printStackTrace()`. The exception is not ignored, so the name contradicts what happens. Further down, the method that reads the feed builds `new File(exitAdsFilePath)` and calls it `rootDir`. It then checks `exists()` and opens it with a `FileReader` wrapped in a `BufferedReader`, reading it line by line into a StringBuilder. It is clearly a single file, not a directory.

I plan to rename the catch variable to `e` and the file variable to `feedFile`. This matches the readability pass going on in the related classes. I am changing only names, not the reading loop, the 2000 ms repost, or the error handling, so behaviour stays exactly the same. Both variables are local, so nothing outside the method refers to them, and all uses within the method change with them. No new test is needed beyond confirming it compiles and the exit ads still load from the feed file.